The gallery screen leaks resources and checks for an empty asset name the wrong way. When it copies a photo from the bundled assets to share it, sets a wallpaper from an asset, or looks up the image in the media store, the input streams, the output file stream and the query cursor are not reliably closed. This is especially true when a read or write fails partway through. The empty-name check compares string references rather than contents. Sharing and wallpaper actions should work as they do now, but every stream and cursor should be released on every path, and the empty check should look at the actual text.

The asset path helper builds "Gallery218923/gallery_1037309_661623_218923/" plus the file name, or returns an empty string when the stored name is empty. It decides that with `asset != ""`, which compares references. It works only when the resource string happens to be interned as the same object, so I want `equals("")`. The names come from a resource string array, which probably never holds null, so calling `equals` on the element is fine. In the share path, the asset stream and the `FileOutputStream` to the file under `getFilesDir()` are closed by hand after the copy loop. If `read` or `write` throws, both stay open. In both wallpaper paths, the direct one and the `asset2` one, the stream is opened and passed to `WallpaperManager.setStream` and then never closed. In the media store lookup, `cursor` is left open once `fileUri` has been found or inserted.

Try-with-resources fits the streams best. It closes them in reverse order on both normal exit and exceptions. It also keeps the existing catch blocks in charge of failures, so `wallpaperPending`, which is set before `setStream` and which the comments say is cleared on failure, probably still gets reset if open, set or close throws. A finally block with null checks would do the same with more noise. In the share path the FileProvider and intent code stays inside the same try, so the streams now close at the end of that block. `FileOutputStream` does not buffer, though, so the bytes are already in the file when the Uri is built. For the cursor I add a null-guarded `close()` straight after the lookup and insert, because a query can return null.

Sibling gallery classes have the same copy, wallpaper and cursor patterns and need the same treatment. A test should check that an empty entry in the name array gives an empty path even when the string is not interned, and that a non-empty entry gives the prefixed path. It should also check that a stream failing mid-copy leaves both streams closed, and that the wallpaper stream is closed after `setStream`.